In the home screen code, locals and parameters carry meaningless names: a backtick-escaped `object` in HomeViewModel's category loading, and names like z, i, i2 in HomeFragment. The code is hard to read. Give them descriptive names without changing any behaviour.

In HomeViewModel's async block, the result of model.requestWithSync for HomeOperationCateResult sits in a local named with backticks as `object`. That name says nothing, and the backticks add noise. The block takes the first tab through ListUtil.getItem. If there is none, it returns the result early from asyncWith. Otherwise it loads tab data for the tab's cateId, using an empty string when cateId is missing, sets localHomeStandard from matchColor, and returns the result. I'll rename the local to cateResult in all four places. The early-return path and the final value must still yield the same object, and the null-safe access to tab has to stay.

This is a naming cleanup across the home screen, so HomeFragment changes alongside it. Its own `object`, z and i parameters get descriptive names too. Since this is a pure rename, no new test is really needed. Existing tests for category loading, if any, should pass unchanged. Both cases are worth confirming: an empty tab list returns the result as-is, and a present first tab gets localHomeStandard set.